On the product detail page, choosing a colourway by sku updates which variant is shown. The swatch is still not marked as selected, and that variant's in-stock sizes cannot be picked. Switching variant should update the selection state and size availability, so shoppers can select a size.

Today `variant` on ProductDetail is a plain property. Setting it only changes what `currentVariant` resolves to: the variant whose sku matches, or the first variant when none does. Nothing updates each ProductVariant's `isCurrentVariantSelected` flag or the sizes' `isProductSizeEnabled` flags. Views that read those flags probably keep stale state, so the wrong swatch looks selected and the sizes stay disabled. I'll put the update in a custom setter so every assignment keeps the flags in step. The alternative is for callers to do it after setting the sku, but a caller that forgets leaves the flags wrong. After storing the field, the setter marks only the variant identical to `currentVariant` as selected. That also covers the fallback case, because an unknown sku still selects the first variant. It then enables each of that variant's sizes unless `isOutOfStock` is true, and a null stock flag counts as enabled.

There are edge cases. With no variants, nothing happens, thanks to the null-safe calls. Sizes of previously selected variants keep their enabled flags, and I should check whether anything reads those. The initializer of `null` does not run the setter, so the flags stay untouched until the first assignment. A test should pin down the selected flag for a matching sku, for an unknown sku, and for null. It should also check that out-of-stock sizes stay disabled while in-stock sizes and sizes with a null stock flag are enabled.